The calendar grid does not track the vertical shift that the calendar canvas applies. When the canvas moves its content for the banner, the month title, weekday names, grid lines, today's highlight and day numbers stay where a separate value puts them. The whole grid should move with the offset the canvas already keeps, so everything lines up. Outside soft menu mode, where the canvas sets that offset to zero, the grid should sit at its natural position. This matters because a misplaced grid overlaps the banner or leaves a gap.

Right now CalendarView's paint code subtracts CalendarCanvas.scrollPosition from the y coordinate of everything it draws. That covers the optional transparent image behind the title and the month and year string. It also covers the seven weekday names, the horizontal and vertical grid lines, the today fill rectangle and each day number. Meanwhile CalendarCanvas.loadImages works with a field called scrollOffset. Outside soft menu mode, which it decides through CalendarFacade.checkMode1, it sets scrollOffset to 0 with the comment that the bar then sits at its natural position with no banner shift. So the canvas's idea of the shift lives in scrollOffset, while the view reads a different static. The two can disagree, and probably will as the canvas is reworked around CalendarFacade in place of AdHelper.

The fix is to make the view read CalendarCanvas.scrollOffset everywhere it now reads scrollPosition, and change nothing else in the arithmetic. I could try to keep scrollPosition in step with scrollOffset inside the canvas. But two statics meant to hold the same value is exactly how they drift, and there is no sign the view needs a value of its own. Reading the single field the canvas already maintains is the smaller, clearer choice. I want every use in the view switched, because missing one would leave, say, the grid lines shifted while the day numbers are not.

The layout logic stays as it is. The view still translates by titleHeight after the title and by weekdayHeight after the weekday row. Each element still adds gridTop, cellPadding or the cell position before subtracting the offset. The vertical grid lines keep their height of contentHeight minus titleHeight minus weekdayHeight. Only the source of the offset changes. When scrollOffset is 0 the view draws exactly at gridTop plus its own terms. That matches the canvas comment that there is no banner shift outside soft menu mode. In soft menu mode the view moves up by whatever the canvas sets. I still need to look at how the canvas computes scrollOffset in that branch, to confirm the value and its sign are what the view expects.

Other code probably needs a look as well. Anything else that reads or writes CalendarCanvas.scrollPosition should move to scrollOffset or be removed, so no stale value is left behind. If scrollPosition is dropped from the canvas, the view would no longer compile until it is switched, which makes the dependency explicit.

A test should pin down that, for a given month, the y positions of the title, weekday row, grid lines, today highlight and day numbers all differ by the same scrollOffset from their unshifted positions. With checkMode1 false, that difference should be zero. With the soft menu active, the highlight rectangle and the number for today should still land in the same cell after the shift.